During an elder's first sign-in, finishing or skipping the health questionnaire leads to the profile page, but saving the profile sends them back into the questionnaire instead of onward. The profile save at the end of onboarding should lead home, while saving a profile opened from elsewhere should still just close the page.

Today SaveCallback clears messageState and calls navigator.c(), which probably pops the profile page. Then, if source is "questionnaire" and both the birth date and the gender are filled in, it navigates to "questionnaire" again. Both the skip action and the results page's "完成" button open "settings/profile?from=questionnaire" while the questionnaire stays on the back stack. So a first-time elder goes from the questionnaire to the profile and back into the questionnaire, and never reaches home. Checking the source string and the form fields is the wrong signal. What matters is whether anything is left to return to.

I plan to take the questionnaire off the back stack when leaving it. Both exits will use one shared helper, leaveQuestionnaire, that opens the profile and pops the questionnaire, inclusive, so the skip lambda and the "完成" button stay in step. After the save pops the profile, the callback can check navigator.getCurrentBackStackEntry(). If it is null, the user came from the end of onboarding and goes to "home". A profile opened from settings still has a page beneath it, so saving it only closes the page. This drops the p_2 import, and the birth-date and gender check no longer applies. In OnboardingTest, the elder path should skip the questionnaire, land on the profile route, tap "保存", and end on "home".